The Compose lambda classes in the schedule and calendar screens call Kotlin runtime helpers through short, unclear aliases. Null-parameter checks go through g5.k_2.f, equality checks through g5.k_2.a, and the Unit return value through S4.r_2.a. A reader cannot tell what these calls do without tracing them elsewhere. The code should instead call the standard Kotlin runtime entry points for the same parameter checks, null-tolerant equality comparisons and Unit result, so that these hot composable bodies read plainly. Behaviour must not change: skip logic, composite-key hashing and layout output should stay exactly as they are.

This file holds a Compose lambda that lays out one week of schedule bars. It begins by null-checking the BoxWithConstraints receiver with g5.k_2.f(scope, "$this$BoxWithConstraints"). It then compares dates and composite keys with g5.k_2.a and returns S4.r_2.a. From how they are used, f is probably the non-null parameter assertion, a is a null-safe equality, and S4.r_2.a is the Unit singleton. The declared return type elsewhere is already kotlin.Unit: one sibling file assigns S4.r_2.a to a kotlin.Unit variable. So the alias and Unit.INSTANCE should be the same object. I still need to confirm that before swapping them.

The trouble is readability. Anyone auditing the skip condition (the changed bits masked with 91 compared against 18, together with composer.x()) or the composite-key check has to mentally resolve three meaningless names. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then checkNotNullParameter replaces f, areEqual replaces a, and Unit.INSTANCE replaces S4.r_2.a. I could keep the aliases and add comments, or write local wrapper methods. Both leave an indirection in place. Calling the runtime directly matches what the compiler itself emits, so it is the least surprising choice.

Equality semantics matter at three kinds of sites. The first compares day.a, which may be null when the DayData entry is null, against itemStart. The second compares dayDate with date. The third compares composer.G() with the boxed compositeKey. areEqual handles null on either side and otherwise defers to equals, the same as a null-safe helper should. The Integer comparison for the composite key stays value-based rather than reference-based. That matters: if it compared references, c.k_2.o would fire on every recomposition. I should check that g5.k_2.a really has exactly these semantics and does not, for example, compare identity first in some way that changes results. The parameter check must keep the "$this$BoxWithConstraints" message so that any exception text stays identical.

The same substitution belongs in the sibling lambda classes too. That includes ScheduleItemLambda, CalendarBoxContent and ScheduleBodyContent, and probably others, so the codebase ends up consistent. The old helper classes may then be unused. I'd leave removing them for a later step, after searching for remaining references. Each file needs the two new imports. I should also make sure no local name shadows Unit or Intrinsics.

For tests, a composition test of the week layout should pin down a few behaviours. Bars should land at the start index found by matching dates, including weeks with null day slots. The "+N more" placement should still resolve the right day index. The composite-key hash should be written on insertion and skipped on a recomposition with an equal key. A unit check that the lambda returns Unit.INSTANCE, and throws on a null scope with the same message, would cover the rest.